RegisterActivity no longer matches the shared input-activity base class or the date helper, whose method names have changed. The register screen should compile and open as before: its current-time value set, its layout inflated, and its listeners attached to real views.

RegisterActivity overrides initData, which stores DateUtils.currentTime() in deviceId (a time string, not a hardware id), and initViews, which calls setContentView(R.layout.register) and looks up registerButton. onCreate calls them in that order and then initListeners. The base class now names its hooks differently: the one that prepares state is initView, and the one that inflates the layout and finds views is initData. The names read backwards, but I'll follow the base class as PostActivity and UserDetailActivity do, not rename things locally. The date helper also moves to toUnixTime(Date), so deviceId comes from toUnixTime(new Date()), which needs a java.util.Date import. I should probably check that its return type fits deviceId.

The order matters. The state hook must still run first, then the layout hook, then initListeners, because the listeners bind to views found in the layout step. So onCreate calls initView, then initData, then initListeners, and its comment should name initData. A test should check that the register screen starts without a null view in initListeners and that deviceId is set before the layout step runs.